The invite list adapter only works inside the regular invite list screen. Reusing it on the search results screen for invited users means tapping a row's send button crashes instead of opening the SMS app. The search screen needs to send invites from its rows too.

Right now InviteAdapter's send-button click handler casts ctx straight to InviteListActivity and calls openSystemSMS(position). The class comment even says the context has to be that activity. If the adapter backs a list inside SearchInviteListActivity, that cast fails with a ClassCastException as soon as the button is tapped. I'll check ctx with instanceof SearchInviteListActivity and call its openSystemSMS. Otherwise I fall back to the current InviteListActivity cast, so the regular screen behaves as before. A shared interface would be cleaner than branching on activity type. But only these two screens use the adapter, so a direct check keeps this small. I'll update the comment to list both allowed contexts.

SearchInviteListActivity needs an openSystemSMS(int) that works with its own filtered data. The position it receives is the row index in that screen's list, not the full invite list. I still need to confirm it looks up the right bean. Any other context still fails on the cast, as it does today. A test should tap send in both screens and confirm the right invitee's number reaches the SMS intent.